The view controllers each import their creation-context and state types from a different, inconsistent framework package, and several use screen-specific state types. They should all build on the roboswag navigation ViewController, so navigation and controller creation work the same way across the app. ForgotPasswordViewController still needs moving over.

ForgotPasswordViewController extends BaseWebViewController, parameterised with BaseActivity and a ViewControllerState taken from platform.android.ui.controller.view.base. Its constructor takes a ViewControllerCreationContext.Builder from the same package. The sibling controllers pull look-alike types from unrelated packages such as framework.mvvm, lib.core, platform.core and app.ui. The plan is to collapse all of that onto ru.touchin.roboswag.components.navigation.viewcontrollers. So here the constructor takes ViewController.CreationContext and the state parameter becomes EmptyState. This screen carries no arguments, so EmptyState fits, and I use it instead of keeping a bespoke state class. The getUrl language-subdomain logic stays as it is.

This only compiles if BaseWebViewController's own constructor also accepts ViewController.CreationContext, so that base class probably needs the same migration. LoginViewController launches this screen through ViewControllerActivity.intentFactory.createIntent and passes ViewControllerArgs.EMPTY, and that has to become EmptyState. Navigation calls such as back() probably become navigateBack() elsewhere. A test should open the forgot-password screen from login and check that it still loads the expected per-language URL.